When the price request fails with no response at all, it re-authenticates every time, even after a retry has already been used, so it can loop instead of reporting the error. After re-authenticating, it should also send the price request again.

Right now the error handler passes the error to the listener only when error and error.networkResponse are both non-null and either the status is below 400 or retryEnabled is false. A null error or a missing network response therefore always falls into the re-authorization branch, whatever retryEnabled says. That contradicts the comment's "calls init once while retryEnabled is true". I will test !retryEnabled first, so a used-up retry always reaches listener.onError. A reply below 400 still goes to the listener, and everything else still gets one re-auth.

I also override refresh() to call sendRequest() again, swallowing the JSONException. The re-auth path probably uses this hook to re-issue the request, but that still needs a look. The other services need the same condition flip and refresh override. Tests should cover three cases. A null response re-auths once and then reports. A 4xx re-auths once. A 3xx is reported directly.